The DCEP payment module is moving its helper utilities to the module's current names. The wallet list in PayMethodAdapter still loads wallet icons through the old image-loading helper. Its icons should load through the same helper as the rest of the payment screens, so the module stays consistent and the old helper can go.

Right now PayMethodAdapter's getView calls ImageLoader.loadImage with the context, wallet.icon, the view holder's ImageView and R.mipmap.dcep_pay_icon as the fallback. DcepPayInfoFragment is already being moved from ImageLoader.load to GlideUtil.load with the same argument order. Moving the adapter to GlideUtil.load keeps one loading path for the whole module. I change only the import and that one call. The fallback resource, the wallet name binding and the selectedWalletId selection logic all stay as they are.

One thing to check is that GlideUtil.load still shows the fallback icon when wallet.icon is null or empty. The old call here used loadImage, not load, so its placeholder handling may have differed. I still need to look for any other callers of ImageLoader before it can be deleted. A test should confirm that a null icon URL shows dcep_pay_icon and that a valid URL loads into the row's ImageView.